When recognition finds a track, the screen shows only its title and artist. There is no actions sheet for closing the result, opening the track's screen or copying title and artist. Users need these actions on every new match.

The recognition screen can now hand a track result to ResultActionsContent. That content lambda picks its sheet variant from targetSheet's ordinal and caches each click handler across recompositions. It checks those cached slots against ComposerConstants.EMPTY. Right now it holds that sentinel in a local typed TimeAndStorageHelper. The handlers it caches are Coordinators such as DismissAction, ShareAction and CopyAction, not that helper. So the local should be a plain Object, compared only by identity. I am not casting the sentinel to the handler type, because that would tie an unrelated class into the comparison. I also bring in kotlin.Unit, probably so the lambda can return Unit.INSTANCE like the new handlers do.

Only ordinals 0 and 1 are handled, and anything else still throws. DismissAction needs the sheet constructor for kinds 0 and 2. A test should check that the first composition builds each handler once and later recompositions reuse it. It should also check that Close and Show hide the sheet, and that Copy puts "title - artist" on the clipboard.